The items in the side menu (the profile picture, the user name, the dashboard, managed properties, saved searches, bids, blocked users, requests, leads and agents) close the menu through an unclear call, `b(true)`, on the hub's `slideLayout`. That layout is now a standard `DrawerLayout` with the menu at the start edge, so these calls no longer fit it. Every menu item should close the drawer with its slide animation as it does today. The screen each item leads to, and the profile-status checks, should stay exactly as they are.

Today every click branch in `SideMenuFragment.onClick` ends or begins by calling `HomeActivityAfterLogin.slideLayout.b(true)`. What `b` does is unclear from its name. Its placement shows what it is for: the menu hides itself around each navigation, and the `true` argument probably asks for the animated version. The hub activity now declares `slideLayout` as a `DrawerLayout` and tests `isDrawerOpen(GravityCompat.START)` in `onBackPressed`. The other screens that open the menu are moving from `f(true)`, `setOpen(true)` and `setMenuOpen(true)` to `openDrawer(GravityCompat.START, true)`. That leaves this fragment as the one place still calling a method the new field type does not have, so it needs to use the drawer's own close call.

The direct replacement is `closeDrawer(GravityCompat.START, true)`. I want an explicit gravity, not `closeDrawers()`. The opening side in the other fragments and the back-press check in the activity both name `GravityCompat.START`, so the close should name the same edge. If a second drawer is ever added, closing every drawer from a menu click would be surprising. Passing `true` keeps the slide animation the old boolean seems to have asked for.

I also considered moving the close into a small helper in the activity, so the fragment does not reach into a static field twenty times. I am not doing that here. The sibling fragments call the static `slideLayout` directly with the same gravity and animate arguments, and this fragment should read the same way. A helper would be a separate cleanup across all of them. The only other thing this file needs is the `androidx.core.view.GravityCompat` import.

The order of the calls matters. Some branches close the drawer first and then run the profile-status gate: dashboard, manage property, saved search, manage bids, my bids, blocked users, requests received and sent, search leads, and agents received and sent. Other branches build and commit a `FragmentTransaction` and close afterward, or call `openProfileWithAnimation()` before closing. I am keeping each close exactly where the old call sat, so the relative timing of drawer animation and fragment commit does not change. Per the comment on `dashboard_container`, a complete profile unwinds the back stack rather than opening a screen, and that logic stays untouched.

Two edge cases need a thought. If the drawer is already closed when a branch runs, `closeDrawer` on a closed drawer should do nothing harmful, though I still need to confirm that against the `DrawerLayout` in use. The field is also static and is only assigned in `HomeActivityAfterLogin.onCreate`. The guest flow in `Home_Page` shows pages without that layout, so the side menu should only ever be attached inside the after-login layout. Whether the side menu can be reached from the guest flow still needs a look, but this change does not alter that exposure.

A test should open the drawer from the start edge, tap each menu entry, and assert that `isDrawerOpen(GravityCompat.START)` becomes false. It should also check that the expected fragment is on top, or that the profile fragment opened when the profile status is "0". A second check should confirm that pressing back with the drawer open closes it rather than popping the stack, since that path now depends on the same gravity. Other files also change, so a full build is needed to catch any remaining call to the old menu methods.